In the shopping cart, pressing the plus or minus control on a cart item saves the new quantity and updates that item's count labels. The total price shown at the bottom does not change, so it no longer matches the cart. The total should be recomputed whenever a quantity change is saved, in either direction.

The add and subtract handlers in ShopCartActivity save the new quantity in the background. In the done callback, only when there is no error, they update the model with setCartcount and set the two count labels. Nothing touches priceNum, so the total stays at the value from the last checkbox or load refresh. The obvious place to fix this is inside that same success branch. Then a failed save leaves the quantity and the total unchanged and consistent, which matches the existing comment's intent. I'll set priceNum from StringUtils.setDoublePrice(getSelectedMoney()). getSelectedMoney presumably sums only the checked items, so an unchecked item would not move the total. That looks right, but it is worth confirming.

The change has to go in both the add branch and the subtract branch. In the test, after the add click, goodNum should be 3 and the total should read "36.00". After a subtract click the total should drop back to "24.00". That covers both directions and the two-decimal formatting.